The APK downloader never releases its HTTP connection. After a download finishes, fails on a non-200 response, or throws, the connection stays open. Each attempt should clean up its connection on every exit path, so repeated update checks don't leak sockets or resources.

Right now `run()` declares the `HttpURLConnection` inside the try block, opens it, and returns early if the response code isn't 200. Otherwise it goes on to write the APK and start an install activity. Exceptions are caught and logged. None of these paths calls `disconnect()`, so the underlying connection is left for the garbage collector to deal with. The early return on a bad status and the catch branch are the easiest places to see this, but the success path leaks too.

A finally block is the simplest fix that covers every exit, including the early return. For that, `conn` has to be declared before the try and start as null, with a null check in case `openConnection()` itself throws. Stream closing, if it isn't already handled, is a separate question I still need to check. A test should confirm that `disconnect()` runs after a non-200 response, after an exception, and after a successful download.